NewsListViewModelFactory and its sibling view-model factories depend on unclear short-named types for their factory contract, their Dispatcher provider and their null check. These should be the standard dependency-injection types, so the classes read plainly, match the conventions the rest of the injection graph expects, and can be maintained without guessing what those names mean.

Today NewsListViewModelFactory implements a6.d_2 over androidx.lifecycle.I_2. It keeps its Dispatcher supplier in factoryProvider, typed as j6.b_2<Dispatcher>, and that same type appears in the constructor and in create. provideViewModel passes the module's provideNewsListScreenStore(dispatcher) result through a6.g_2.e. Going by the roles, these are probably the factory interface, the provider interface and the non-null check for provider results. But the names say none of that, so callers and readers have to infer it. I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place.

I'm doing this as a straight type substitution, not a restructure. The fields, the constructor, the static create and provideViewModel keep their shape. Only the types and the check call change. TpsWebView, Tvc2WebView, EatTab, PurchaseHistory and FacilityDetailCommon follow the same pattern, so they all need the identical edit. Anything that constructs these factories with the old provider type still needs a look, because it must now pass a javax.inject.Provider. A test should pin down two things: provideViewModel returns the module's store unchanged, and it fails when the module returns null.